Shared drawing, geometry and I/O types have been consolidated into single canonical packages, and the other devices and handlers are moving over to them. The SVG page renderer still imports its own separate copies of Matrix2, Bitmap, PointF, RectangleF, SizeF, KeywordTable, TypeHelper, MemoryStream and Stream. It should use the same canonical types as the rest of the rendering code. Then streams, bitmaps and geometry values can pass between it and the other devices without mismatches, and SVG output stays exactly as it is today.

The renderer that "Renders a page to SVG" pulls its basic building blocks from several internal packages. Matrix2 comes from drawing5. Bitmap, PointF, RectangleF and SizeF come from geometry5. KeywordTable and TypeHelper come from imaging.internal.runtime, and MemoryStream and Stream come from pd.internal.streams. Elsewhere the same simple names are being pointed at one shared set of locations. Matrix2 goes to imaging.internal.geometry6, Bitmap to ms.System.Drawing, and the point, rectangle and size types to the shaded imagecodecs core package. TypeHelper goes to s.internal.conversion and Stream to ms.System.IO. The Word graphics device, the CDR bitmap handler, the HTML device and the arcs code are all being moved the same way. If this renderer keeps its old imports, it probably ends up holding a different Stream or RectangleF class than its callers. Values would then no longer pass across that boundary without conversion.

I plan to repoint each import to the canonical location and leave the simple names unchanged, so the class body should not need edits. The other obvious option is to keep the local copies and add adapters at the boundaries. That would keep two parallel type hierarchies alive and add conversion code on every call. The consolidation exists to remove exactly that. Fully qualifying the new types at each use site would also work, but it makes the body noisy for no gain, because no name collides once the old imports are gone.

Not everything in this import block moves. GraphicsContext and RasterImage stay in geometry5, and the brush, pen and font metrics types stay in drawing5. CultureInfo, the imageformats2 types, CssNodeStack, the primitives and ObjectList also keep their current locations. I should change only the types that have a canonical home, and not sweep the whole package. For KeywordTable the destination is support.internal. For MemoryStream it is c.a.i.system.io, the same package the CDR handler already imports it from.

The main risk is API drift between the old and new classes that share a name. I need to check that the canonical RectangleF, SizeF and PointF have the same constructors, accessors and mutators that this renderer calls. Matrix2 in geometry6 must offer the same transform operations the SVG writer uses to build transform attributes. TypeHelper's casting or type-check helpers must keep the same signatures. Stream needs particular care. The new MemoryStream must extend the new ms.System.IO.Stream, or any place that assigns one to the other breaks. Bitmap interop with GraphicsContext and RasterImage from geometry5 also needs a look, since those still live in the old package and may expect the old Bitmap.

Beyond this file, anything that calls into the renderer with the old types probably has to move at the same time. That includes callers that pass a Stream or a SizeF viewport and any subclasses that override methods taking these types. The compiler will flag most of these. Overrides are different: an override that used to take the old type can quietly become an overload and never show up as an error at the call site. It is worth searching the project for the old package names afterwards.

For tests, I want the project to compile with no references left to the old streams, runtime or geometry5 locations for the moved types. I also want a rendering test that writes a known page to SVG through a MemoryStream and compares the output byte for byte with the current output. That pins down that transforms, sizes and embedded bitmaps serialize identically. A second test should hand the renderer a Stream created by another device, to confirm the types now line up across components.